Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 28, 26, 29 or 33. A reader has to know the API-level mapping to follow them, and they are easy to get wrong. The checks should name the release they gate on, and runtime behaviour must not change.

In the web activity, two places choose between `cookieKeys2` and `cookieKeysWithIds2`. Both use `Build.VERSION.SDK_INT > 28` together with a `CountryHelper` check that excludes overseas builds. Other classes follow the same pattern with 21, 26, 28, 29, 30, 31 and 33. This is a readability fix, not a behaviour fix. I replace each literal with the matching `Build.VERSION_CODES` constant: P for 28, O for 26, Q for 29, R for 30, S for 31, TIRAMISU for 33, LOLLIPOP for 21. The constants are compile-time values equal to those numbers, so the comparisons do not change.

The thing to get right is the operator. Every `>`, `>=`, `<` and `==` stays exactly as it is, so here `> P` still means API 29 and up. The nearby comments describing API levels stay accurate. No new test is needed beyond confirming that builds and existing behaviour are the same. It is still worth a quick search for any remaining bare `SDK_INT` literals in files I haven't touched yet.